The action plan screen has no proper toolbar. The plan's name is not shown as the bar's title, and the pages' menu items (share, leave plan) are not in a visible bar where users can tap them. The screen should get a real toolbar with the plan name as its title and each page's menu items in it.

ActionPlanActivity extends BaseActivity. In onCreate it inflates the binding, keeps the header binding, calls bindViews with the branding colour, then reads the actionPlanId extra. Nothing sets up a support action bar, so the title and the pages' menus have no real bar to go into. The tests could only reach the items by calling a menu click on the activity's shadow, or by passing a fake menu item to the fragment's onOptionsItemSelected. I'll switch the base class to BaseToolbarActivity and call setupToolbar right after bindViews. That way the bar exists before the plan loads and its name becomes the title, and before any page adds its menu. I'm not wiring a Toolbar by hand in this activity because the base class already provides the setup. I still need to check that the layout has the toolbar id that BaseToolbarActivity expects.

The tests should use the real bar. They look up the toolbar by R.id.toolbar and wait until the item is visible in its menu. They then perform the identifier action, so a tap flows from the bar to the activity and then to the page. They should also check that supportActionBar's title is "Move more". The join test needs to wait until the action button is gone, because a still-pending waiting dialog could otherwise outlive the test.